When the unmarshaller for a simple CIM-XML response reaches a METHODRESPONSE or IMETHODRESPONSE child, it tries to load the child's implementation class by name, but the name it passes is an empty string. Any response that carries a RETURNVALUE, ERROR, PARAMVALUE or IRETURNVALUE element, or a NAME attribute, in those positions therefore fails to unmarshal. Sibling request and response types have the same fault. Responses should unmarshal into the correct METHODRESPONSE and IMETHODRESPONSE implementation objects so that clients can read method results and errors.

In `SIMPLERSPTypeImpl`, the element-entry and attribute-entry handlers spawn a child unmarshaller through `spawnChildFromEnterElement` and `spawnChildFromEnterAttribute`. Each call first lazily fills a cached class field, either `methodResponseTypeImplClass` or `imethodResponseTypeImplClass`, by calling `loadClass("")`. In state 4 the element names RETURNVALUE, ERROR and PARAMVALUE, and the NAME attribute, should all lead into a `METHODRESPONSETypeImpl` child. In state 1 the IRETURNVALUE and ERROR elements, and the NAME attribute, should lead into an `IMETHODRESPONSETypeImpl` child. The result is then cast to that concrete type.

Passing an empty string cannot resolve to any class. So the first time one of these paths runs, `loadClass` either throws or returns nothing useful, and the spawn or the cast fails. Because the field is only assigned when it is null, nothing else is likely to fill it. In practice, every simple response with a method or intrinsic-method body is broken.

The fix is to pass the fully qualified name of the class the cast already expects: `com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.METHODRESPONSETypeImpl` and `com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.IMETHODRESPONSETypeImpl`. The casts name those types and the sibling request class references the same package, so the name is not a guess. I could drop the reflective lookup and use the class literal directly, which would be checked at compile time. However, the surrounding code consistently uses the `loadClass` plus cached-field pattern, and I want to keep this change the same shape as that code rather than restructure the unmarshaller. The caching still works as intended: the first call loads the class and later calls reuse the field.

There are seven call sites in this file: five element branches and two attribute branches. All of them need the name, and the METHODRESPONSE and IMETHODRESPONSE sites must not be swapped. The state numbers passed to the child (5 for METHODRESPONSE, 2 for IMETHODRESPONSE) stay as they are. The ERROR element appears in both states, so each occurrence has to get the name for its own branch. I also need to check the rest of the file, such as leave and text handlers, for any other `loadClass("")` calls.

The same defect exists elsewhere. `IMETHODRESPONSETypeImpl` needs `IRETURNVALUETypeImpl` for OBJECTPATH, CLASSNAME, VALUE.OBJECT, CLASS and probably other branches. `SIMPLEEXPREQTypeImpl` needs `EXPMETHODCALLTypeImpl`. `SIMPLEREQTypeImpl` needs `METHODCALLTypeImpl` and `IMETHODCALLTypeImpl`. I will search the whole impl package for empty `loadClass` arguments and fix each one with the class its cast names.

Tests should unmarshal a SIMPLERSP containing a METHODRESPONSE with a RETURNVALUE, then one with an ERROR, then one with PARAMVALUEs. They should also unmarshal a SIMPLERSP containing an IMETHODRESPONSE with an IRETURNVALUE and one with an ERROR. Each test should assert that the resulting child object is of the expected implementation type and that the NAME attribute is carried through. Matching request-side tests for SIMPLEREQ and SIMPLEEXPREQ would confirm the sibling fixes. A test that unmarshals two documents in a row would confirm that the cached class field is reused correctly.